Screen and panel switching is reached through many differently named static fields and methods on GameController: screen, mainStage, router, overlay, changeScreen, openPanel, showPanel, setLayer and others. Callers should all use one controller reference with a consistent pair of operations, so navigation code reads the same everywhere.

BackButtonRunnable's run goes through GameController.screen.changeScreen three times, passing 0, 34 and 41, each with -1. Across the codebase the same kind of call shows up under many names. There are instance.changeScreen, screen.openPanel, mainStage.showPanel, router.openPage, overlay.show and instance.setLayer. Some take a slot and a value, and some take only a panel id. The plan is to settle on GameController.instance for everything. Two-argument calls become set, and single-argument "open this panel" calls become showPanel. Choosing one name per arity is simpler than keeping several aliases around.

Here I keep the arguments and their fixed order exactly as they are. Only the receiver becomes instance and the method becomes set. The class Javadoc names the method, so it has to change along with the call. The panel field stays unused. Any remaining references to the old field names elsewhere in the project need a check. A test should confirm that run still calls set with (0,-1), (34,-1) and (41,-1), in that order.